The view-binding class for the second video creation settings screen imports and applies annotations named `gESG_2` and `sOOGSs` from `androidx.annotation`. These names are unclear and probably do not resolve, so the file fails to compile. The constructors and `unbind()` need their proper AndroidX annotations so the screen builds and its threading and override contracts are stated.

Right now `VideoSecondCreatSettingActivity_ViewBinding` imports `androidx.annotation.gESG_2` and `androidx.annotation.sOOGSs`. It puts `sOOGSs` on both constructors and `gESG_2` on `unbind()`. I don't recognise either as a real AndroidX annotation, so compilation probably stops at the imports. The usage tells me what each should be. Both constructors look up views from a decor view or source view, which has to happen on the main thread, so `sOOGSs` corresponds to `@UiThread`. The `unbind()` override clears state that subclasses may extend, so `gESG_2` corresponds to `@CallSuper`. I'll change the two imports and the three annotation sites, and leave the binding logic alone.

Removing the annotations would also make the file compile, but it would lose the thread and super-call contracts. Butter Knife bindings normally carry those annotations, so I want them kept. Other generated bindings in the project probably have the same odd names and still need a look. A clean build is the real check, and an existing instrumentation test for the screen should still bind and unbind without errors.